DialogBuilder cannot be used the way other code in the app now expects. Its constructor is private, and it lacks the confirm-dialog shape those callers rely on. Callers want to build a confirm dialog with a callback told true for the right button and false for the left. They also want to set title, message and button texts with short setters, and to place a custom layout whose EditText serves as the dialog's input. They also need to turn the content margins on or off and look up views inside the dialog. Until this is supported, those screens cannot show their dialogs.

Today DialogBuilder wraps a Dialog built on R.layout.common_dialog, and its constructor is private. It already exposes fine-grained setters: setTitleRes, setMessageRes, setLeftTextRes, setRightTextRes, setLeftListener, setRightListener and setCustomView. It also has an inputEdit field whose visibility is governed by an inputMode taken from DialogMode. Other code probably calls a different vocabulary on it. That vocabulary includes `new DialogBuilder(ctx)`, a factory taking a confirm callback, setTitle/setMessage, setLeftButton/setRightButton with or without a listener, setConfirmText, setOnActionListener, a layout setter, a margin switch and findViewById. None of these exist, so those callers cannot compile.

I don't want to rename or rework the existing setters, because current callers use them. Instead I'll make the constructor public and add thin aliases that delegate to the existing methods. Examples are setMessage to setMessageRes, setConfirmText and setRightButton to setRightTextRes, and setOnActionListener to setRightListener. That keeps one code path for each behaviour, and it makes clear that "confirm" always means the right button.

For the confirm flow I'll add a static create(context, callback). It builds the dialog, gives the left button the cancel text R.string.views_dialog_cancel, and wires the left and right buttons through CancelListener and ConfirmListener from the common.views package. I'll also nest a ConfirmCallback interface in DialogBuilder that simply extends the common.views one, so callers can write DialogBuilder.ConfirmCallback. Several things still need a look: that those listener classes exist, implement OnActionListener, take (DialogBuilder, callback), and report false and true respectively; and that the cancel string resource exists. The message and right-button text are left to the caller.

The layout setter inflates the resource against centerContainer without attaching it, then hands the view to setCustomView. If the layout holds an EditText with id R.id.content, that EditText becomes inputEdit so getInputText reads it. The built-in EditText is hidden and inputMode is set to MODE_HIDE. I need to check how show-time logic applies inputMode. If it toggles inputEdit's visibility from that mode, then after the swap it would act on the custom EditText. That has to be confirmed before relying on it. R.id.content must also resolve in the app's R.

The margin switch sets a 16dp margin on all four sides of contentArea when enabled, and 0 when disabled. It only does this when the layout params are MarginLayoutParams; otherwise it quietly does nothing. It uses DensityUtils, so I must make sure that helper is imported. The String overload of setTitle writes straight to titleText rather than going through setTitleRes. I should check whether setTitleRes also updates the title's display mode, since the String version would then behave differently. findViewById just forwards to the dialog, which is enough for callers poking at views inside a custom layout.

Tests should pin down a few things. A dialog from create reports false on the left button and true on the right. setLayout with a content EditText makes getInputText return that field's text, and hides the default input. enableMargin(false) yields zero margins and enableMargin(true) yields 16dp. The alias setters end up with the same text and listener as the originals they delegate to.